The cart list item and several screens (cart list, answered and active HSCM lists) crash with a ClassCastException when their Compose context is not an Activity, for example a wrapped context. They should work under any host context, and still show their toasts and launch login.

Right now CartListItem does `LocalContext.current as Activity`, and so do CartListScreen, AnsweredHSCMListScreen and ActivedHSCMListScreen. The comments even warn that a wrapped context throws. But nothing here needs an Activity. CartListItem only hands the context to Toast.makeText. CartListScreen only builds an Intent to LoginActivity and launches it through the result launcher. The cast is a hard requirement that buys nothing.

I could unwrap the ContextWrapper chain to find the Activity. That still fails when no Activity exists, and it adds code for no benefit. So I'll take LocalContext.current as a plain Context and rename `activity` to `context` where it was used. In CartListItem the Activity import goes away. The screens still refer to Activity.RESULT_OK, so they keep theirs. Still to check: nothing else in these files calls an Activity-only method on the old variable. A test should render CartListItem inside a ContextThemeWrapper and trigger the error toast, expecting no crash.